The scroll modifier helper in the shared utilities is called by many names across screens, including scrollModifier, verticalScroll, scrollable and an unclear u0_2.s. The scrollable tab row should use the same single name as every other screen, so readers see one helper and not several.

Here the tab row builds its modifier by passing a full-width, center-start-aligned base to AppUtils.scrollModifier, along with the remembered scroll state and false. Then it wraps that in semantics. Other screens reach what is probably the same helper under other names. LoginScreen uses verticalScroll, OtpScreenKt uses scrollable, PostScreenContent uses scrollModifier, and several screens call it through u0_2.s, with u0_2.r for the remembered state. I am settling on AppUtils.scroll and AppUtils.rememberScrollState, and I am updating every call site at once rather than keeping aliases, so no old name lingers. In this file only the function name changes. The arguments stay the same, and the third one stays false here while the vertical screens pass true.

The third argument probably picks the orientation. Because it stays false, this row should keep scrolling horizontally and TabsPlacementLambda should still be able to drive it. Each renamed call site still needs a check that the argument order it passes is unchanged. A test should check that the tab row still scrolls and that selecting a tab brings it into view. The vertical screens should still scroll as before.